Parts of the model-loading and spectro-verification code carry names that say the wrong thing. The correction-factor builder calls its first parameter a batch, but callers pass the device serial number. The helper that pads or truncates an input array to the model's size calls its result "calibrated", though nothing is calibrated. The per-model JSON entry in the self-check loop is called "key". Single-use temporaries add further noise. I want names that match what the values are and less clutter, with no change in behaviour, so that readers stop being misled about what flows where.

The resize helper returns the caller's own array when its length already equals output_shape. Otherwise it allocates a new float array of output_shape and copies either the whole input or just the first output_shape values, so a short input ends with zeros and a long input is cut. That is resizing, not calibration, so I rename the local to resized. In the model self-check loop, the object fetched from annStructure under the model's file name (with ".pb" stripped) is the model's structure, and its "samples" array is read from it. Calling that object key is confusing next to the real string keys around it, so I rename it modelStructure.

The most misleading name is the first parameter of buildCorrectionFactor. The caller in the spectro-info code passes info.getSerialNumber(), so "batch" wrongly suggests a production batch. This is all the more confusing because OutputSpace also has a getBatch() accessor. I rename the parameter to serial. Before I do, I need to check the method body: if it refers to the old name, those uses have to change with it. I also want to confirm no other caller passes a real batch value. I am keeping this a rename rather than dropping or retyping the parameter, so call sites stay source-compatible.

The other edits are inlining. The model-file path helper builds a File and returns it straight away. parseVerificationF and parseVerification each store the JsonArray in a local called parse before converting it. I return the expressions directly. The early null return when data is null or lacks the key stays exactly as it is. In the neighbouring files the same kind of cleanup applies: inlining the curve temporary in the colour-scan parsing, and replacing the repeated literal characteristic UUID strings in the spectro instruments with named characteristic references. I also rename a file lambda argument, which is really module info, and an opaque byte array called a.

Nothing here should change what the code does, so tests should pin the current behaviour. For the resize helper, an input of equal length must come back as the same instance, a shorter input must be copied into a zero-padded array, and a longer one must be truncated to output_shape. Both verification parsers must still return null for a missing key and convert arrays as before. buildCorrectionFactor must still leave the caller's sampleWhite untouched. The project must compile with every caller of the renamed parameter.